In BillPayFragment.initData, the two icon lists have misleading names. billsNotSoftDeleteNotDifferentBooks holds category icons, not bills. ingNotInTable is unclear and actually holds the user's commonly used icons. The names should describe what each list holds so readers don't misread the common-category logic. Behaviour must stay exactly the same.

Right now initData fetches two lists, both using arguments!!.getString("type"). IconUtils.getIconsNotSoftDelete supplies every icon that is not soft-deleted, and IconUtils.getIconsByUserCount supplies the frequently used ones. The first is stored as billsNotSoftDeleteNotDifferentBooks, which suggests bills and books when the list holds icons. The second is stored as ingNotInTable, and it is unclear what that name means. This list decides whether pay_count is visible, so a reader can easily misunderstand why that header appears. I'll rename them allIcons and usedIcons, which matches what the fetching calls return.

This is a rename only, in the same spirit as the other renames in this round, such as bookIdList becoming categoryIcons. Both locals stay vals with no other references, so nothing outside the method changes. The clear-then-addAll refill of loadAll and loadAll_cy stays as it is. The visibility check stays usedIcons.size > 0. No new test is needed. Existing behaviour should still hold: pay_count is shown only when there are used icons, and repeated resumes do not duplicate items.